On the sign-in screen, the previous-month and next-month buttons do nothing. Tapping them leaves the calendar on the same month. Users should be able to step back to earlier months and forward again, so they can see which days they signed in.

Right now onViewClicked builds a Calendar from curDate, but no case in the switch handles tv_backMonth or tv_nextMonth. The clicks reach the method and fall through, so the Calendar is never used. The fix is to give both ids one shared case. It adds −1 or +1 to Calendar.MONTH depending on which button was tapped, stores the result in curDate, and then calls initTime(curDate) and checkShow(). From what I recall, initTime also requests the sign log for the month being shown, so the marked days should refresh without a separate call. I still need to confirm that. Adding to MONTH on Calendar handles the rollover across years.

checkShow shows tvNextMonth only when curDate, compared in whole seconds, is before ShowDate. Its comment says "later", which is the wrong way round, so I'll correct it. A test should open the screen and check that the next-month button is hidden. It should then go back one month and check the title, that the next button is now visible, and that a seeded sign on the 15th is marked. Finally it should go forward again and check the title returns to the current month with the next button hidden.